The fields on SpriteFrame have names that do not match what they hold. The frame id is stored in mapWidth, the anchor in tileHeight and tileCount, the image size in mapHeight and tileWidth, the source offset in scrollX and scrollY, and the image in tileset. Every reader has to keep a translation table in their head. In the sprite loader, in drawFrame, and in the callers that do culling and menu layout, mapHeight is a width and tileWidth is a height. The fields should be named for what they hold, with no change to behaviour.

Today loadSpriteData fills each SpriteFrame with short fields in this order. The first is the frame's id, which goes into mapWidth. Next come the anchor x and y, which go into tileHeight and tileCount. For a frame that owns its image, the width and height go into mapHeight and tileWidth, and then the PNG goes into tileset. For a reference frame, the source x and y go into scrollX and scrollY, followed by the width and height. findFrameIndex binary-searches on mapWidth. drawFrame subtracts tileHeight and tileCount as the anchor and passes mapHeight and tileWidth to drawRegion as the width and height. All of this works, but the names tell a reader the wrong thing. The doc comment even has to explain that the id is "(mapWidth)". The comment in drawFrame has to say that the anchor is "(tileHeight, tileCount)".

The cause is simply misleading field names. SpriteFrame also has a tiles array, which probably is tile-related, so I am leaving it alone. The fix is to rename the fields on SpriteFrame to image, id, width, height, anchorX, anchorY, srcX and srcY. Then I update every use, keeping the same read order and the same arithmetic. I considered a lighter option: keep the old names and add comments or accessor methods. That would leave the width/height swap as a trap in every new caller, and the code already leans on comments to explain the mapping. Renaming the fields themselves removes the need for those comments. The fields stay public and keep their types, so the layout and the cost of access do not change.

I need to be careful with the pairs that are easy to swap. mapHeight becomes width and tileWidth becomes height. This matches the order createPng takes, (width, height), and the order drawRegion takes after srcX and srcY. tileHeight becomes anchorX and tileCount becomes anchorY. The flipped anchor formula must keep its exact form: x - (width - anchorX - 1) horizontally and y - (height - anchorY - 1) vertically. That fits the worked example in the comment, where width 20 and anchor x 5 give an edge offset of 14. The zero-size check becomes width != 0 && height != 0. The range filter uses id against startFrame and endFrame, inclusive, with -1 meaning every frame is kept. The dependency pass that copies an image into reference frames and the cleanup that nulls images both switch to image.

Other callers have to move in step. In MatchScreen, the culling for player type 20 computes left, right, top and bottom from the anchor and the size. In MenuScreen2, halfRowWidth comes from the frame height, and iconX, iconRight and stepX come from the width. The name halfRowWidth now looks odd next to height, but I am keeping it out of scope. The test that checks the kept frame's id moves to the id field. Other code probably reads these fields too, so I still need a project-wide search for the old names. Any one that is missed will simply fail to compile, which makes leftovers easy to find.

There is no change in behaviour to design for. The main edge cases are reference frames that point at a frame the range left out, and zero-size frames. Both leave image null, and drawFrame returns early on a null image, so both should come through untouched.

For tests, the existing case still applies. It loads a reference sprite with only frame 1 and expects exactly one frame whose id is 1. I would add a check that drawFrame places a frame the same way with and without flips, so the anchor and size fields are pinned to the right axes. A culling or layout case with a non-square frame would catch a width/height swap.